Loading indicators and toasts are scattered across several helper classes. Fragments use a ProgressDialog and activities use a LoadingDialog, and ToastUtil is imported from many different packages. Fragments and activities should share one loading helper and one toast utility from a single UI package. That way progress looks and behaves the same everywhere, and future fixes only have to land in one place.

Right now BaseFragment builds a common.ProgressDialog in onActivityCreated. showProgress calls progress.show(message, true), dismissProgress calls dismiss(), and cancelProgress calls cancel() after a null check. BaseActivity uses a separate LoadingDialog with its own show and release calls. I'm moving both onto the shared ui.LoadingHelper, which exposes showWithMessage, hide and clearDialog, and switching ToastUtil to the ui package. I considered keeping a thin ProgressDialog wrapper in the fragment, but that would preserve the split the consolidation is meant to remove.

LoadingHelper appears to have no separate cancel. Both dismissProgress and cancelProgress therefore map to hide(), and I should check whether any callers depended on cancel firing a cancel listener. showProgress and dismissProgress still dereference progress without a null check, so calling them before onActivityCreated keeps its current behavior. Every other ToastUtil import across the response, payment and arrears code moves to ui.ToastUtil as well. A test should confirm that showProgress displays the given message, and that both dismissProgress and cancelProgress hide it.